When the phone login reply carries an error, registration still treats it as a success. An error reply from loginByPhone whose fields happen to contain the letters "ok", such as a "token" key, gets through. The user is then left with a progress dialog that never ends, or moves on as if logged in, when they should see the failure and be able to try again. An error reply should end the wait, close the dialog and turn the OK button back on. A test should cover this through the full Google sign-in flow so it cannot quietly come back.

Right now the loginByPhone callback in RegisterActivity checks that the body mentions loginByPhoneResult. It then decides success with a bare responseResult.contains("ok"). A reply like {"loginByPhoneResult":{"state":"error","token":"expired"}} passes, because "token" holds the letters "ok". So onSignupFailed is never reached. The flow goes down the success branch, and the user is probably left waiting. The fix I want is to match the quoted token "\"ok\"" instead, so a stray "ok" inside a key or a word no longer counts. Fully parsing the JSON would be stricter. But the same method already decides on raw contains checks, so I am keeping this fix narrow and in the same style. It is still a substring test, so a stricter parse remains an option later.

The test goes in GoogleRegistrationTest next to the existing success case and reuses its setup. It signs in with signInService and stubs POST /loginByPhone with the error body above. It starts RegisterActivity with ISNAUTA false, types a phone number and clicks btn_ok. Then it waits for the browser intent, rebuilds the AuthorizationRequest from its "authRequest" extra, and feeds back an AuthorizationResponse with a code and the matching state. After the login request has been sent, the test should pin down that btn_ok becomes enabled again and that the latest dialog from ShadowDialog is not showing. I expect onSignupFailed to do both, but that still needs a look. This needs assertFalse and ShadowDialog imports.

While I'm in the activity I'm taking care of a few nearby things. The key fields get default values. The receiver is kept in a field so onDestroy can unregister it from the application context, which stops registrations from piling up across activity instances in tests. onFailure gets a fallback message when the exception carries none, so a null message never reaches onSignupFailed.